When the three-finger pinch opens the crop screen, the starting box appears but the screen capture does not show behind it. The user has no picture to frame and cannot see what they are cropping. The captured screen should fill the editor, sized and placed the same way the editor maps it when cutting out the saved picture. The box area should show the capture clearly and the area outside it dimmed.

Today `CropEditActivity` takes the capture into `screen` and passes it to `CropEditView` with the box bounds, which are a quarter and three quarters of `width` and `height`. The view only paints the box, probably with a dark layer outside it. Nothing paints the capture itself, so the frame is empty under the box. The crop still comes from `screen` on a tap, so what gets saved is fine. Only the display is missing.

I'd rather not add drawing code inside `CropEditView`. Setting the capture as the view's background keeps its box logic as it is. The catch is that a `BitmapDrawable` stretches to the view's bounds by default. The view sits below the title, so its size may not equal the `width` by `height` that the box coordinates use. So I scale the capture to exactly `width` by `height` and pin it to the top-left with gravity, so a pixel on screen lines up with the same spot in the crop. The cost is one more full-size bitmap, which is acceptable for this short-lived screen.

A test should draw the content view and check two pixels. One inside the box should equal the stub capture colour. One outside should be that colour dimmed to about 155/255, allowing a small rounding tolerance.